In the presenter setup code of several screens, including the web wrapper activity, the local variables that hold the injected services have numbered names such as service1, service2 and repository1. When the presenter is built, it is hard to tell which dependency goes into which constructor slot. The variables should be named after what they hold, so the wiring reads clearly and wrong-argument mistakes are easier to spot. Behaviour must not change.

The activity's setup fetches an OnlineAuthenticationService, an AuthService, an EncryptionService, a SharedPreferencesRepository, a SessionStore and a StringsRepository from the component. It passes them, along with the literal 2, into the ConditionalResumeHandler constructor, which is typed as a BasePaymentPresenter. Three of these locals carry numbered names: service1, service2 and repository1. That makes the argument list look like a row of anonymous slots. I will rename them to authService, encryptionService and stringsRepository. I will leave service, repository and sessionStore as they are for now, so this stays a narrow, mechanical rename. Each new name must not clash with any field or other local in the method. The block already has stringsProvider as a separate name, so stringsRepository probably does not collide, but I still need to check the surrounding class.

The same numbered pattern appears in other screens, such as the preview bottom sheet and the More fragment. I will rename those in the same pass, including service3 becoming cmsService where it feeds the extra field. I am not reordering arguments, inlining the provider calls, or touching the field assignments that follow. Those would go beyond a pure rename and could hide a real change. No new test is needed. Compiling, plus the existing tests around presenter wiring, should confirm that each constructor still gets the same instances in the same order.